Every Robolectric test class repeats the same setUp/tearDown pair that calls AppHost.prepare() and AppHost.reset(). This is easy to forget or to get out of order in a new test. The app host's lifecycle should be attached once per class, declaratively, so that setup and cleanup always happen together.

Today RelationCalcTest calls AppHost.prepare() at the start of its @Before method, just before makeDatabase, and calls AppHost.reset() in an @After method. Many other test classes, such as FamilyTabTest, ShowEventTest and PhotoTest, copy the same two methods. The duplication means a class could prepare the host and skip the reset, which would leak state into later tests. I'd rather expose a JUnit TestRule from AppHost, AppHost.rule(), that wraps each test in prepare and reset. A shared base class would also work, but it uses up the single inheritance slot and hides the lifecycle.

In this class the @Before still builds the Relatives.gedstar database. JUnit applies a @Rule around @Before and @After, so prepare runs before makeDatabase and reset runs after the test, the same order as now. The After import goes away and Rule and TestRule are imported. Every test class gets the same switch. Existing tests passing unchanged should confirm it.